The details-screen compose lambdas still call our in-house wrapper packages (`app.compose3`, `app.ui4`) for the composer, modifiers, alignments and modifier materialization. Those wrappers do not match the real Jetpack Compose runtime and UI APIs in names, shapes or argument order, which blocks moving these widgets onto androidx Compose. I want this file to build against androidx Compose directly. Every case must render and skip exactly as it does now. That includes the placeholder layout's column, header row, divider and two label/value rows, whose node starts and ends have to stay balanced.

Each case in `DetailsComposeLambda.invoke` follows the same steps. It casts `p1` to the composer and `p2` to the changed flags, then computes `shouldRender` as `(changed and 3) != 2`. It asks the composer whether to execute, and either emits content or calls `skipToGroupEnd`. The long placeholder case also builds a column and three rows by hand. For each one it reads the compound key hash, the current locals and a materialized modifier, then starts a reusable node and creates or reuses it. It closes each node with `end(true)`. All of this currently runs through `app.compose3.Composer`/`ComposerImpl` and `app.ui4` helpers such as `EmptyModifier.INSTANCE`, `ModifierMaterializer.materialize(impl, m)`, `currentLocals()` and lowercase alignment names like `Alignments.start`.

The problem is that these wrapper names have no direct counterpart in androidx Compose, so the file cannot move onto it as written. I am pointing the imports at the real types. `Composer` comes from `androidx.compose.runtime`. Alignment comes from `androidx.compose.ui.Alignment.Companion`, the modifier from `Modifier.Companion`, and `materialize` is the extension from `androidx.compose.ui`. I alias the real types to the local names `ComposerImpl`, `Alignments` and `EmptyModifier`, so the many use sites stay readable and the edit stays small. `ComposerImpl` ends up as just another name for `Composer`, so the `composer as ComposerImpl` casts keep their meaning without pointing at a separate implementation class. The sibling widget files I am converting use the same aliasing, which keeps these lambdas consistent with each other.

Some translations are more than renames. Compose's `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. The wrapper took them the other way round, so every call site needs the two arguments swapped to `shouldExecute(shouldRender, changed and 1)`. I have to check each call, because a missed one will either fail to compile or, if types ever line up, invert the skip logic. `currentLocals()` becomes the `currentCompositionLocalMap` property. `ModifierMaterializer.materialize(impl, m)` becomes `impl.materialize(m)`. The alignment constants become `Start`, `CenterVertically` and `Top`. `EmptyModifier.INSTANCE` becomes the `Modifier` companion itself.

The node closing needs the most care. `end(true)` closed a node group, and the equivalent on the real composer is probably `endNode()`. The placeholder case depends on the order in which nodes close. The header row must close before the divider, so that the divider becomes a child of the column. After that come the two rows and the final column close. The existing comment counts four starts and four ends, and I am keeping exactly that pairing, one `endNode` per `startReusableNode`. The calls that start nodes, and the `inserting`/`createNode`/`useNode` branch, keep their current names. I still need to confirm that they resolve on `androidx.compose.runtime.Composer`.

`shouldExecute` and parts of the node API sit behind `InternalComposeApi`, so the file needs a file-level `@OptIn` for that annotation. The other converted files also add `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` where they reach internal members. As far as I can tell this file does not, but a compile will confirm it. Helpers that still live in local packages stay as they are, for example `NodeCallbacks.nodeFactory`, `Columns`/`Rows.measurePolicy` and `CompositionLocals.colorOf`. Whether they accept the real `Composer` and the real `Alignment` types still needs a look.

A test should compose each case index and check that it emits its expected content when `changed` is 0. With `changed` at 2, it should check that the case skips. The placeholder case needs a semantics or layout-tree check: one column holding a header row with its children, then the divider, then two rows. That pins down both the swapped argument order and the balanced node closes.